The display-size helpers compare the Android API level against a bare number and test the decor view's UI visibility against a hard-coded local integer. A reader cannot tell which platform version or which system UI flag is meant without looking them up. These checks should read in terms of the platform's own names, with no change in the returned width or height on any device.

Right now the height and width helpers both use `SDK_INT > 12` to decide whether `getSize` is available. The comments say this is API 13, which is `VERSION_CODES.HONEYCOMB_MR2`. So `>= HONEYCOMB_MR2` is the same bound, written so it matches the comment. Inside the height path, the KITKAT branch declares `UI_OPT_HIDE_NAV = 2048` and masks `getSystemUiVisibility()` with it. The variable name suggests hiding navigation, but the value is probably `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800), not the hide-navigation flag. Using the framework constant makes the real intent visible and removes a misleading local name. That constant only exists from API 19, and the check already sits inside the KITKAT guard, so using it there is fine. Other classes are getting similar readability cleanups, such as a KITKAT code in place of 19 and clearer parameter names, so this is consistent with that effort.

The risk is a silent behaviour change. Before switching, I need to confirm that the immersive flag's value really is 2048. A test should pin the behaviour at several API levels. At API 12 the code should fall back to the deprecated getters. At API 13 and above it should use `getSize`. On KITKAT and later, the real size should be used only when the immersive bit is set. The width should never switch to the real size.